In the photo gallery, a sideways drag on the shown photo flips to the neighbouring page. This gets in the way of panning a zoomed photo. The gallery should only change photos when a thumbnail is tapped, and pinch-zoom on each page should keep working.

ZoomFragment keeps a reference to the pager it is shown in, typed as HackyViewPager. hasPager() tests that reference for null, and it is probably how the fragment reaches its host pager from the zoom code. I am switching ScrollGalleryView to host its ZoomFragments in NonSwipeableViewPager, so that calls to setCurrentItem, from thumbnail taps or from the gallery's own setCurrentItem, are the only way to move between photos. If the fragment still expects HackyViewPager, its lookup or cast of the parent will fail or come back null. So the field has to take the same type the gallery now inflates. I would rather change the type than keep both pager classes side by side. Two pager classes would let the gallery and the fragment drift apart.

The null case still matters. A ZoomFragment shown outside any pager should keep hasPager() false and behave as before. I still need to look at where pager gets assigned, and at the layout behind R.id.viewPager, to be sure they use the new class. Any other caller of HackyViewPager needs the same check. A test should confirm three things: a horizontal swipe leaves getCurrentItem unchanged, a thumbnail tap moves to its position, and pinch-zoom still works on a page.